The camera UI loads drawable icons through its own helper, CameraUiUtils.loadVectorResourcePainter, rather than the standard Compose resource painter. The selected-item check icon in SelectableItemRow, and the other icons and images loaded the same way, should come from the standard Compose painter API. This keeps resource handling consistent with the rest of Compose.

SelectableItemRow is the file I am changing. Inside its highlighted branch, which opens a replace group keyed 1004176534, it gets the check-circle painter from CameraUiUtils.loadVectorResourcePainter and passes the composer and a flags value of 0. Several other composables use the same helper: ComposableLambda2, ComposeLambda, ClipUploadStatusContent, CloudLoginContent and SettingsComposablesKt. Some of those also draw through CameraUiUtils.DrawPainterWithLabel. I want every call site to go through androidx.compose.ui.res.PainterResources_androidKt.painterResource. The drawing calls should go through androidx.compose.foundation.ImageKt.Image, so image resources are resolved and drawn the standard Compose way.

The argument shape stays the same, so I can swap the call in place. I keep the resource id, composer and flags, and I leave the group keys and the string, size and align code around the call alone. Removing the custom helpers outright is tempting, but I should first check whether anything else still calls them. A test should confirm that the check icon still appears only when the row is highlighted, and that toggling the highlight keeps the group swap intact.